The background-task dispatch code hands completion signals to its own in-house completer type and runs work through in-house callback interfaces. Other parts of the app are moving to the standard AndroidX future-completer and to plain Kotlin zero-argument functions. The types in the two schemes do not match. As it stands, the runnable's cases that complete a future after running a piece of work cannot take the objects that callers now pass in. The cases need to work with the shared, standard types so futures still finish correctly.

In TaskRunnable, cases 13 and 14 read three stored fields. They cast the first to an AtomicBoolean cancel flag, the second to the project's ResultCompleter, and the third to RequestCallbacks in case 13 or Action in case 14. If the flag is not set, case 13 runs the callback and sets the completer to null on success or to the thrown error. Case 14 does the same but passes along the action's return value. A cancelled task never runs and leaves the completer alone. The callers that build these runnables are probably switching to CallbackToFutureAdapter.Completer and kotlin.jvm.functions.Function0, as DispatchRunnable's cases 16 and 17 are too. If they are, the old casts would throw ClassCastException at run time.

The smallest fix is to change only the casts and imports, from the custom types to CallbackToFutureAdapter.Completer and Function0, and leave the control flow and the cancel contract exactly as they are. I could add an adapter that wraps Function0 in the old interfaces. That would keep two parallel abstractions alive for no gain, so I won't. Once the casts change, the imports for RequestCallbacks, Action and ResultCompleter have no users here. The method calls inside the try blocks still need a check: they must become invoke() on the function and set or setException on the completer.

Whatever builds kinds 13 and 14 has to pass the new types. Tests should cover three things. A pre-cancelled flag leaves the future incomplete. Success completes with null in kind 13 and with the return value in kind 14. A thrown error completes the future exceptionally.